The permission checks in PermissionHelper use local variable names that say the opposite of what they hold. Names like isCameraPermission and isStoragePermission read as "permission is granted", but in some places they hold a raw checkSelfPermission result code, and in others a boolean that is true when the permission is missing. Because of this, every condition that requests permissions is easy to misread and risky to edit. The locals should be renamed so that each one says whether it holds a result code or a missing flag. Runtime behaviour must not change.

Each of the three M-and-above branches I am looking at calls ContextCompat.checkSelfPermission for two or three entries of a permissions array. If any of them is not granted, it logs through AppLog, calls ActivityCompat.requestPermissions with the whole array and its request code, and, in the last two branches, returns false. The logic is fine. The trouble is what the locals are called. In the camera/audio check, isCameraPermission and isAudioPermission are ints holding the raw result. In the camera/storage check, isCameraPermission is again an int, but isStoragePermission is a boolean that is already negated with != PERMISSION_GRANTED. In the camera/storage/audio check, all three "is…Permission" booleans are negated as well. So one name family means "result code" in some places and "permission missing" in others, and the "is" prefix suggests "granted" in both cases.

The comments above these blocks already work around the confusion. One says the storage result "is already a 'missing' flag", and another says each flag "is true when that permission is missing". When a comment has to correct a variable name, the name is wrong. Anyone reading `if (isCameraPermission || isStoragePermission || isAudioPermission)` would think the request fires when permissions are present, which is backwards.

I considered making the three methods uniform, either all booleans or all int results, maybe with a small helper that checks "is this granted". That is a larger behavioural refactor, though, and the task is to make the names match the contents without changing anything else. So I keep each local's type and expression exactly as it is and only rename it. Ints that hold the checkSelfPermission return value become cameraResult and audioResult. Booleans that already carry the != PERMISSION_GRANTED comparison become cameraMissing, storageMissing and audioMissing. The conditions then read naturally: `cameraResult != PERMISSION_GRANTED || storageMissing`, and `cameraMissing || storageMissing || audioMissing`. The mixed int/boolean form in the camera/storage method stays, but now the names show the mix instead of hiding it.

Edge cases are mostly about not changing anything. The array indices stay as they are: camera 0 and audio 1 in CAMERA_AUDIO_PERMISSIONS; camera 0 and storage 1 in CAMERA_STORAGE_PERMISSIONS; camera 0, storage 1 and audio 2 in CAMERA_STORAGE_AUDIO_PERMISSIONS. The short-circuit order of the || conditions is unchanged. That matters little here because every operand is an already-evaluated local. The log tags are left alone, including the camera/storage/audio branch reusing the "isCameraAndWriteExternalStoragePermission" message, since changing them would alter log output. The storageMissing name appears in two different methods, which is fine because each is a separate local scope.

These are method-local variables, so no callers depend on the names. I should still search the rest of the file, and probably the project, for other methods built the same way with "is…Permission" locals. Those should follow the same convention so the helper stays consistent, and the explanatory comments can be trimmed where the new names make them redundant.

A test should pin down that behaviour is identical. Stub checkSelfPermission to return granted or denied for each index. For each combination, assert that requestPermissions is invoked with the same array and request code only when at least one permission is denied. Also assert the method's return value where it returns false, and true where the code returns true after the checks, which still needs a look. Covering the case where only the storage permission is denied in the camera/storage method is worthwhile, because that is the operand whose form differs.